The UI tests repeat the same fiddly steps in many files. Reading a screen's top-bar caption is copied into almost every activity test. The registration test picks a city by faking a touch on the city field, grabbing the latest popup list and tapping whatever row sits at index 1. That depends on the order of the city list and on popup internals. I want these interactions written once, in a form every test can reuse. The registration test should pick the city by its name, Riverton, so that it still reads clearly and keeps passing if the list order changes.

Right now `fill` in the registration test does five things inline. It waits until the `reg_city` adapter has entries, sends an `ACTION_DOWN` `MotionEvent` at (5, 5), takes the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, waits for more than one child, and then calls `performItemClick` on position 1. The comment says it taps "the second city". So the test depends on data ordering and on how the popup happens to be built, and none of this can be reused. Other tests need the same kind of dropdown selection, and they also copy the `((TopBar) findViewById(R.id.topBar)).captionTopbar` cast over and over.

I will move these into `AppTestBase`. `caption(Activity)` there replaces the private copy in the browse-job test and the inline casts in the login, bottom-bar, detail and user-detail tests. A `choose(AutoCompleteTextView, …, "Riverton")` helper selects a dropdown entry by its label, not its position. I pass null as the middle argument here, because registration only needs the label. Choosing by name is better than keeping a positional helper: the test states which city it expects, and reordering the cities will no longer quietly pick a different one.

The helper still has to handle the asynchronous load. It must wait until the adapter has data and the popup has its rows before it looks for the matching label, just as the old `waitFor` calls did. If Riverton is missing, it should fail loudly rather than click nothing. After the change, `SystemClock`, `MotionEvent`, `ListView` and `ShadowListPopupWindow` are no longer used in this file, so those imports go. The registration tests should still show that the submitted city is Riverton.